The "my activity" screen and the game editing screen coordinate through bare numbers. The edit screen is launched with request code 500 and reports back with result code 600. The receiving side recognises an edit by checking for 600, and the sending side must return exactly the same number. Nothing ties those two literals together, so a change on one side silently breaks the edit round trip. I want the request and result codes for this flow defined once and shared by both activities. I also want the small bits of dead or redundant local code nearby cleaned up, with no change in behaviour.

Today MyActActivity starts the edit screen with startActivityForResult(igame, 500). StartGameActivity ends with setResult(600, intent). onActivityResult treats resultCode == 600 as "the game was edited" and reads gameInfo out of the "info" bundle. requestCode is never checked, so the only contract is that both files agree on 600, and the comments are the only place that says so. I'll move both numbers into the shared Constants bean: EDIT_MY_ACT for the request and RESULT_MY_ACT for the result. Both activities will reference those names, so the pairing is enforced by the compiler rather than by memory. The values themselves must stay 500 and 600 so nothing observable changes.

I'm deliberately not adding a requestCode check here. That would change which results get handled, and this is meant to be a pure cleanup. The existing behaviour, where any child returning the edit result is treated as an edit, is still worth a later look. While in the file, getActInfo copies state into a local currentState that is used only once, so I'll compare state == 100 directly. The notice-list branch assigns noticelist.get(0) to an Object and then casts it on a second line; that can collapse into a single cast. That user variable looks unused, and it probably deserves a later look too. The sharing code in InvitationInfoActivity has the same kind of literal, setShareType(4), which I'll replace with Platform.SHARE_WEBPAGE.

A test should launch the edit flow, return from the edit screen, and confirm MyActActivity still picks up the updated gameInfo and refreshes via setContent(). It should also confirm that getActInfo with state 100 still builds the gameId and phonenum params.